The home screen crashes with a NullPointerException when a page plug-in is missing. Both the wave pages and the icon pages fail this way, whenever their fragment cannot be loaded. A missing page plug-in should only cause its page to be left out of the home pager, and the rest of the home screen should work normally.

Today, in the wave-page loop, I create viewPageFragment and call setArguments(bundle) on it without any check. loadIconPageFragment does the same before returning it. When the page plug-in is absent, the fragment is null and that call throws. The wave path already relies on checkFragmentList to strip null entries later, so the only thing that breaks there is the unguarded setArguments. I'll guard it and leave a comment saying the null is removed below.

loadWaveProgressIconView is worse off. It appends icon pages to fragmentList and never calls checkFragmentList, so even with the guard a null could reach setViewPageRelevance and the pager adapter. The list is still not cleared first, which I keep as is. I'll call checkFragmentList after the loop, the same way the wave path does, and update the comment to match. I prefer this over filtering inline because it reuses the existing stripping. Tests should start home without the page plug-in installed, check that nothing crashes, and check that the pager holds only the pages that loaded.